When a camera move is requested with gestures disallowed, the map disables all gestures for the animation and only turns them back on when the animation finishes normally. If the animation is cancelled, or the request produces no camera command, gestures stay off and the user can no longer interact with the map. Gestures should always come back once the move ends, however it ends.

In the move method, when allowGestures is false I save isZoomGesturesEnabled and then call setAllGesturesEnabled(false). After that I wrap the caller's CancelFinishListener. The wrapper restores the saved state in onFinish, but onCancel only forwards to callback. So an interrupted animation leaves every gesture disabled. There is a second path with the same result. toCameraCommand(request) can return null, and then applyCommand is never called. No listener fires at all, and the gestures I just turned off stay off.

The fix is to restore the saved state in onCancel too. I also keep the command in a local variable so I can restore right away when it is null and handleGestures is true. I could move the disable so it only happens after a command exists. Restoring explicitly is simpler and leaves the existing order and the comment's intent alone, and I'll update the comment to say cancel as well. The scrollBy branch does not touch gesture state, so it stays as it is. Tests should cover three things with allowGestures false: cancelling the animation restores the saved value, a request that maps to no command restores it immediately, and the caller's onCancel is still called.